The rule for which banner link a click opens is copied in three places: two click paths in the engine and the handler that opens the link and counts the click. The rule is url scheme, else final link, else tracking link. The copies are already formatted differently. Any change to the rule has to be made three times, and the link given to the listener could drift from the link that actually opens. A single source of truth is wanted.

Right now each of the two click paths in AdmanEngine builds the link itself. It reads getUrlScheme(), and if that is null it falls back to getFinalLink(), then to getTrackingLink(). It passes the result to the listener's onClick. AdmanDB.handleClick repeats the same chain before it builds the ACTION_VIEW intent. I want the rule on Banner, since the banner owns all three fields. A method there, getClickLink(), answers "what does a click on this banner open" with the same priority. An engine-side helper would still leave AdmanDB with its own copy. Once the callers use getClickLink(), the three separate getters can go, so nobody can rebuild the chain by hand. Other callers of those getters probably need a check before I drop them.

Behaviour should not change. The listener and the opened intent both still get url scheme first, then final link, then tracking link. If all three are null the result is still null, just as before. The existing Uri.parse call in handleClick still gets that null. A test on Banner should pin down each step of the fallback: only a url scheme set, only a final link, only a tracking link, and all fields set, where the url scheme must win.